The texture manager and the texture classes expose core operations under one-letter names: c for building a drawable texture from a resource id, e for the asset manager, a and i for registering and unregistering a texture, m for reloading, p for filters, b for size, and f and m for coordinate scales. Readers of the subclass and its callers can't tell what these calls do. I want these operations to have descriptive names everywhere they're used, with behaviour left exactly as it is.

Today HCTextureManager overrides c(int, BitmapOptions). The override returns the weakly cached ResourceTexture for the id when one is still alive. Otherwise, for ids above 0, it calls super.c and caches the result in weakTexturesById. getTexture delegates to this.c(textureId, null). The asset path builds an AssetTexture from the field c and e(), and in the loaded callback it removes the pending entry, caches non-null results and calls a(assetTexture). The meaning of each call is clear only from context. So I'm renaming along the base types: c becomes createDrawableTexture, the field c becomes mGLState, e() becomes getAssets(), a becomes addTexture, and i becomes removeTexture. On Texture, m() becomes reload(), p becomes setFilters, b() becomes getSize(), and the f and m fields become coordScaleX and coordScaleY.

I can't add aliases or wrapper methods in the subclass alone, because the override must match the base signature and the fields live in the base classes. The rename therefore has to go through the base types and every caller in the same change: TilingSprite, SpriteList, MaskedSprite, PropFileModel, SpriteLayerRenderer, WoNTownLayer and AssetTexture's finalize and upload path. Other callers probably exist and still need a search. Semantics must not move. Ids of 0 or below still return only cached entries, a cleared reference still triggers a fresh load, and failed asset loads still cache nothing. A test should pin down these three behaviours, plus the fact that getTexture still goes through the overriding method.